The health-record list row views, blood sugar (XueTong), urine (XueNiao) and temperature, take their hosting activity as a constructor property called mContext. That name suggests a plain Context, but the property is really a specific activity that rows call back into. A new blood sugar row is being written against the same base view. I want the rows to name this property consistently and honestly so readers are not misled.

XueTongItemView currently takes `mContext: UserXueTongActivity`, passes it to BaseCustomView, and uses it in two places. The health-report click passes it to WEBActivity.upActivity with an explicit `as Activity` cast. The checkbox listener calls `mContext.judgeAllItemChecked()`. The class comment already explains that the property is typed as the activity so the checkbox handler can reach judgeAllItemChecked. The name mContext contradicts that. It reads like the Android convention for a generic Context and could be mistaken for the View's own context. I am renaming it to `activity` here, in XueNiaoItemView and in TemperatureItemView, so it matches the new SugarItemView, which uses `activity` from the start.

This is a pure rename. Behaviour stays the same: the same object goes to the super constructor, the report URL is built the same way with reportId still appended unencoded, and the checked state still updates before judgeAllItemChecked runs. I keep the `as Activity` cast as it is; the sibling views pass the activity without a cast, so the cast is probably redundant, but removing it is not this task. Because the rename touches a public constructor property, every place that builds these views or reads `.mContext` by name needs to be checked and updated. Callers that pass the argument by position need no change. No new test is needed beyond a successful compile, and ideally a quick manual check that ticking a row still updates the select-all state.